The pay-code tests in this wallet test class only check that the flow moves from fragment to fragment and that the balances come out right. They never check what the user actually sees. Nothing confirms that the set-password page shows its prompt and keypad, that typed digits appear masked, or that the offline payment result page shows the amount paid and lets the user finish. A UI regression there would go unnoticed. The tests should pin down this visible behaviour as well.

Today the open-account test waits for OpenAccSetTransPwdFragment, types the full "246810" in one go, and moves straight on to the confirm fragment. The scan test waits for OffLinePayResultFragment and checks only that the balance is 3500. I want to observe the page partway through entry, so I split the typing into "2468" and then "10". After the first four digits the fragment is still on screen. Before typing any digits, from its root view I check that passwordInputTipsTv and the keypad key btn1 are both shown. Then I walk the children of passwordInputLayout and concatenate their text, expecting exactly four "\u25cf" dots. That concatenation also checks that the remaining boxes are empty rather than showing placeholders. If they hold some filler text, the expectation needs adjusting, and I will confirm it against the layout.

On the result page I read trans_succ_amt_tv and expect "\u00a515.00", which is the 1500 scanned amount shown in yuan. I click next_bn, let the looper idle, and assert that the wallet activity is finishing. That assumes the button finishes the activity rather than popping back to another fragment, which probably holds but needs a look. assertTrue needs a new static import. TextView is presumably already imported, since the asserts cast to it. I use the fully qualified android.view.ViewGroup for the password boxes and leave the imports otherwise untouched.